Each caller of AssessHandleDialog.showSetTime names its callback differently: okCall, onConfirm, ok, confirmListener, or a trailing lambda. BizAssess's expiry time is read through a getter call. I want one consistent, idiomatic Kotlin API across these helpers, and this screen should be updated to match.

This work-order detail screen reads the assessment expiry window through BizAssess.getAssessExpireTime(). It opens the appointment picker by passing a trailing lambda to AssessHandleDialog.showSetTime, which receives the display time plus the start and end values. Other screens call the same dialog with okCall, onConfirm, ok and confirmListener. The dialog helpers are being normalised: showSetTime takes an onTimeSelect callback, showHandleTime takes onCall and onSetTime, and the expiry time becomes a Kotlin property.

Here I read BizAssess.assessExpireTime as a property. I pass onTimeSelect by name instead of relying on trailing-lambda position, so the call stays correct if showSetTime gains more optional parameters. The callback body is unchanged: it sets tvTimePlan and stores timeStart and timeEnd. Other callers, and things like AssessQaAdapter.canEdit, need the same treatment, so I should check the whole project compiles. The hint text and the chosen times should come out the same as before.